PublicForm cannot be declared in an XML layout. It only takes a Context, so the formTitle, formSubTitle and other PublicForm attributes set in XML are never read, and only the theme or the built-in defaults apply. Enabling the checkbox also crashes the view. We want PublicForm to be usable from layouts, with its XML attributes honoured and the checkbox variant working without a crash.

Right now PublicForm has one constructor that takes only a Context. It passes null for the attribute set to ConstraintLayout and then calls obtainStyledAttributes(null, R.styleable.PublicForm). The inflater needs a (Context, AttributeSet) constructor, so the view cannot appear in XML, and even if it could, the styleable values would come only from the theme or the code defaults. When hasCheckBox is true, the code makes the checkbox visible, calls MMKV.a() and then throws a NullPointerException. That path can never work, and it is the only use of the MMKV import.

I'll give the primary constructor an optional AttributeSet marked @JvmOverloads, so both the programmatic (Context) form and the inflater's (Context, AttributeSet) form exist. I'll pass attrs to the superclass and to obtainStyledAttributes, and update the comment to match. I'll keep defStyleAttr at -1, as it is now. I'll delete the MMKV call, the throw and the import so the checkbox branch only shows the checkbox. Callers that build PublicForm from code should still compile, but that is worth checking. A test should inflate a layout that sets formTitle and formSubTitle and assert that the text views show those values. It should also confirm that a form with the checkbox enabled inflates without throwing and shows the checkbox.